The policy change tests cover commercial property but say nothing about a line that carries a minimum premium. A business auto policy whose liability alone (450 a year) falls below the line's 500 minimum is charged 500 at issue. We need to be sure that a mid-term change which re-rates nothing of substance, such as editing a vehicle's make, keeps the period total at 500 and charges no transaction cost. Otherwise the minimum-premium make-up could be dropped, counted twice, or prorated wrongly on the branch, and the customer's bill would be wrong.

Today the PolicyChangeJobTest class checks that a commercial property change carries a building's new limit into the location risk from the change date on. Nothing checks how a line-level minimum premium behaves across a change. Business auto is the natural case. A non-fleet line with one private passenger vehicle, with collision and comprehensive removed, rates only liability at 450 a year, and the line is made up to its minimum of 500.

I add a test next to the existing ones and reuse the PolicyJobsFixture helpers. The steps are: make an account and producer code, submit a BusinessAuto period, and set the line to TC_NONFLEET. Then add a vehicle through BusinessAutoLineEnhancement.createAndAddBusinessVehicle, put it at the primary location, type it TC_PP, and switch off BACollisionCov and BAComprehensiveCov. After that I quote and issue. I assert the issued total is 500 first, so that a later failure points at the change and not at the starting premium.

Next I start a PolicyChange 100 days into the term through StartPolicyChangeUIHelper.refreshAndStartJobAndCommit, as the existing tests do. On the branch's slice at the change date, I set the vehicle's Make to "Ford". This edit should not affect rating, so any cost movement is a flaw in how the minimum premium is handled. I could instead change a coverage, but then the expected total would depend on proration, and I want an outcome that stays the same whatever the proration rules are.

The test pins down two things. The branch's total cost stays at 500, so the minimum is neither lost nor added a second time. The transaction cost is zero, so the change charges nothing. I compare BigDecimals with compareTo so that scale differences such as 500 against 500.00 do not matter, and the two total-cost failure messages include the actual premium. The edit runs in a new bundle that adds the branch, because the job's own bundle is already committed. If the minimum-premium calculation turns out to prorate or re-add the make-up on the branch, that rating code probably needs a look. This test is the guard for it.